The cache sync task no longer lines up with the current download and history APIs. It still calls the old refresh, date-format, history-DAO and update/insert entry points, and it reads the source's old `type` field. It should use the current equivalents so it builds again and behaves exactly as before. That means refreshing the source's media, recording one loading-history row per url, clearing the history once it reaches its limit, and updating an existing row rather than duplicating it. The history screens rely on those rows.

Today `run()` refreshes the source through `DownloadManager.syncPost`. It then builds a `CacheEntry` from the network ordinal, `source.type.ordinal`, the current time, `parameters.element` and `taskInput.toString()`, and formats a date with `AppUtils.formatDate`. It counts history rows through `historyRepository().historyDao` with `QueryDispatcher(20)` and, per the comment, clears everything via `DownloadOps.clearAll()` at 50 or more. It then looks up an existing row keyed on the parameter string with `RoomQuery(3, …)`. If one exists it copies url, content and createdAt into it and calls `update`; otherwise it calls `insert`. The control flow is fine. The problem is that these entry points have been renamed or moved.

So I will swap names only. The refresh becomes `refreshUserMedia` and the entry's second field comes from `source.mediaType.ordinal`. Formatting uses `AppUtils.formatTime` with the same "yyyy-MM-dd" pattern; the other helpers already forward `formatDate` to it with the same arguments. Both DAO lookups go through `app.preferences.loadingHistoryDao`. Update and insert become `runExclusiveUpdate` and `queryLong`. The name `queryLong` for the insert path is unclear, but it is the current insert operation and probably returns the new row id. I won't touch the count threshold, the lookup key, the field copying or the catch-and-print handling. Any other callers of the old names still need a look.

A test should pin down three things. Syncing the same parameters twice leaves one row, with content and createdAt refreshed. A history at the limit gets cleared before the new entry is stored. The stored media-type and platform values match the source and network ordinals.